InterfaceAdapter, the Gson adapter that wraps an interface-typed value with its concrete class name and data, does not compile against Gson's real API. Its deserialize and serialize methods take a JsonContext type from the UI package instead of Gson's contexts. serialize has no Type parameter, so it does not override JsonSerializer. It also reaches into Gson's internal TreeTypeAdapter and JsonTreeWriter. The ErrorLogger import points at the wrong package. The adapter should build, override Gson's interfaces properly, and keep the same type/data wrapper format.

Right now the adapter declares deserialize(JsonElement, Type, JsonContext) and serialize(Object, JsonContext), both marked @Override. Neither matches JsonDeserializer or JsonSerializer, so the annotations fail. serialize also casts context.adapter to TreeTypeAdapter to get its gson field. It then writes the source into a JsonTreeWriter and adds writer.get() under DATA. That ties the code to Gson internals and to a UI-layer JsonContext that has no place in a data utility. The ErrorLogger import comes from a util package, while other callers use logging.ErrorLogger.

I will switch to the real signatures. deserialize takes a JsonDeserializationContext. serialize takes (Object src, Type typeOfSrc, JsonSerializationContext context). The DATA element then comes from context.serialize(src, src.getClass()). That keeps the "use the runtime class" behaviour the comment describes, and it stays on public API. The internal-writer path and the Gson import are no longer needed. I also point the logger import at logging.ErrorLogger.

One edge case: serializing with src.getClass() instead of the declared type avoids the adapter calling itself recursively, but only if the adapter is registered for the interface, not for concrete classes. That registration still needs a look. The deserialize body below the changed signature presumably uses context to rebuild the object from DATA, and I should check it compiles against the new context type. A test should serialize an interface-typed value and check that TYPE holds the concrete class name and DATA holds its fields. A round trip should give back an instance of that same class.